When the QuameNia config file cannot be parsed, the mod logs an error and falls back to defaults. The unreadable file is then lost once defaults are saved over it. The user's hand-edited settings should survive somewhere so they can be repaired, and the log should say where they are.

Today the config load in QuameNiaConfigManager wraps GSON parsing in a catch that logs "Failed to read config, using defaults" and returns a fresh QuameNiaConfig. The saves that follow then write those defaults to CONFIG_PATH, so whatever the user had in the broken file is gone. A typo in hand-editing therefore costs the whole config. I want to keep the bad file before anything overwrites it. Copying it to a sibling named quamenia-config.json.broken inside that catch, before returning defaults, is the simplest fix. Copying is better than moving because the original stays in place until the save replaces it. REPLACE_EXISTING lets a later failure update an older .broken file. If the copy itself throws an IOException, I log that separately and still return defaults, so startup never fails over it.

The log message should name the .broken file so the user knows where to look. StaticModelManager has the same pattern for saved models, so it gets the matching treatment. The lifecycle test should write malformed config and model files, then check several things. Both error messages should appear, defaults should be written, the models file should become "[]", and each .broken file should hold the original text exactly.